The voice room screen has drifted away from the room presenter contract and from the helper classes it uses, so it no longer matches the current APIs. Several of its actions also reach the wrong operation. The worst case is the combo button: tapping it makes the user leave the room instead of sending the combo gift. Each user action on the room screen should reach the matching presenter operation, including entering a room, switching seats, seat actions for non-owners and the wheel game events. The screen should also build and run against the current presenter, wheel game, SVGA queue player and voice-time APIs.

The activity calls a set of presenter and manager methods by their old names. `enterRoomWithPermission` calls `presenter.enterRoom(roomInfo)`. The cancel button of the seat tips dialog calls `setSeatMic`. The non-owner branch of the room-id dialog calls `loadUserInfo`. Wheel game handling asks `WheelGameManager` for `getWheelGame()` and calls `showWheelGame`, `onWheelGameStart` and `onWheelGameStateChanged` on `HeartDrawPresenter`. The SVGA queue callback overrides `onQueueFinished`, and the voice-time listener uses `addListener`/`removeListener`. `onComboClicked` calls `presenter.exitRoom()`, which is plainly wrong for a combo gift tap.

The contract now declares the presenter operations as `saveRoomInfo(RoomInfo)`, `switchSeat(long, int)`, `exitRoom(long roomId)`, `blockUser(long)` and `sendComboGift()`. None of the old names the activity uses are declared there, except `exitRoom`. So the activity has to follow the contract rather than the other way round. For the combo button, the fix goes beyond a rename: the tap needs to call `sendComboGift()` and stop leaving the room.

I am updating the call sites instead of adding forwarding methods with the old names to the presenter or managers. Aliases would keep two names for every operation. They would also keep the combo-to-exit mistake alive behind a familiar name. The contract is the single list of what the screen may ask for, so the activity should use exactly those names. I am keeping the branch structure as it is. The wheel game check still treats statuses 1 and 2 identically, and any other status, or a null game, does nothing. Both branches now call `refreshGameState()`, which fits the comment that both statuses open the wheel view. In the action event handler, type 0 goes to `refreshGameState()` and type 1 to `refreshGameDialog()`, and other types are still ignored.

Some edge cases need care. `exitRoom` now takes a room id, so the non-owner branch passes `info.getRoomId()`, the same id the owner branch passes to `blockUser`. The owner/non-owner split stays. The switch-seat call keeps passing the event's room id and seat index in the same order. The voice-time listener has to be registered in the create path and removed in `onDestroy` under the matching new names, so the pairing stays symmetric and the manager does not keep a reference to a destroyed activity.

Several things elsewhere need to line up with this. `HeartDrawPresenter` probably exposes `refreshGameState` and `refreshGameDialog`. `WheelGameManager` probably has `getGame()`. `SvgaQueuePlayer.CallBack` probably declares `onAllFinished()`. `VoiceTimeManager` probably has the `add/removeVoiceTimeListener` pair. All of these still need a look. The presenter side already pushes `setFirstPay`, `onSeatGiftClick` and `showAdventure` to the view. The activity must implement those view callbacks, and that part of the file needs checking too.

Tests should confirm several things. A combo tap calls `sendComboGift()` and never `exitRoom`. Entering with a non-null room info calls `saveRoomInfo`, and a null room info does nothing. The dialog cancel calls `switchSeat` with the event's room id and seat index. The non-owner branch calls `exitRoom` with the info's room id, and the owner branch still calls `blockUser`. Wheel statuses 1 and 2 both call `refreshGameState()`, while other statuses and a null game do nothing. Event type 0 maps to `refreshGameState()`, type 1 to `refreshGameDialog()`, and other types do nothing. The SVGA view is removed when `onAllFinished` fires, and the voice-time listener is removed on destroy.